When the same profession is matched again in a later contact with a higher score, the parser appends a second entry for it. Selected professions then show duplicates. A better match should replace the existing entry for that profession rather than add another one.

Right now, when a term is found again and its matchLevel beats prevResult.score, the code overwrites the entry in the results map. It then also adds term.id to selectedIds and appends a new SelectedProfession. The map stays one entry per id, but the list picks up a duplicate for the same term. Probably the first match already put the id into selectedIds and the list, through the else branch. So on a better match I should only refresh the existing list item.

I'll loop over selectedProfessions, find the element whose id equals term.id, and set a freshly created SelectedProfession at that index so the phone and name follow the better contact. I compare with Long.valueOf(term.id).equals(...), because the element's id is probably a boxed Long and a plain == could go wrong. I leave selectedIds alone, since the id should already be there. If no matching entry turns up, nothing gets added. I need to check that the else branch always inserts one.

A test should feed two contacts that match the same term with rising scores. It should assert that the list holds exactly one entry for that id and that it carries the second contact's name and phone.